The profile view model clears the member's session itself by reaching through the global holder singleton to the session service. That pulls an app-wide lookup into a view model. Session clearing on expiry or connection error should happen from the screen, using its own context, with the same user-visible behavior.

Right now GlobalProfileViewModel exposes clearSession(). It calls GlobalHolder.getInstanceOrNull()?.getDordaDorService()?.clearUserSession(), so the view model depends on a global singleton and on the getDordaDorService extension just to drop a session. Its only callers are in GlobalProfileFragment: the Resource.SessionExpired branch and onConnectionError(). That reach into global state makes the view model harder to reason about and to test. The session service is really an Android-context concern, and the fragment already has a context.

I'm deleting clearSession() along with the GlobalHolder and getDordaDorService imports. Both fragment call sites will use context?.getDordaDorService()?.clearUserSession() instead. One edge case: a detached fragment has a null context, so the clear is silently skipped. The old getInstanceOrNull path had a similar null skip. The order in both branches stays the same: the session is cleared before the expired-session message or the no-connection view appears. I still need to look for any other callers of clearSession before deleting it. A test should confirm that SessionExpired and connection errors still clear the user session and show the right view.